Several classes clamp long values through the project's own helper, PlaybackUtils3.coerceInLong, rather than the standard Kotlin range function that does the same job. The AIFF position-to-time conversion should use the standard clamp, as the other call sites do, so there is one clamping behaviour throughout the codebase.

In AiffMetadata, the time lookup takes the offset from soundDataStartPosition, floors it at 0 and divides by bytesPerFrame to get a frame index. It then clamps that index to between 0 and one less than frameCount, with frameCount raised to at least 1 first. Only after that does it scale the index to microseconds with multiplyDivide. The clamp currently goes through PlaybackUtils3.coerceInLong. I want to switch it to kotlin.ranges.RangesKt.coerceIn, the same standard call I'm putting in the seek maps, the stream reader, the interceptor and the other clamp sites.

The bounds stay exactly as they are, and I keep the frames < 1 guard. It makes the upper bound at least 0, so coerceIn never receives a maximum below its minimum, which would make it throw. A test should pin down a position before the data start mapping to 0, and a position past the end mapping to the last frame's time. Once no caller is left, the old helper probably needs a look to see whether it can go.